In the customer list, rows with a car model show the title "是否有贷款：" with a yes/no answer. When a recycled row is reused for a customer without a car model, that loan question title stays on screen. Rows without a car model should show the layout's empty title instead.

In `CustomerListAdapter`'s convert logic, a non-empty `getCarModel()` sets `tv_time_title` to "是否有贷款：" and reuses `tv_dead_line` for the loan answer: "否" when car is "2", and "是" for "1", null or anything else. Nothing sets the title when the car model is empty. `BaseQuickAdapter` recycles views, so a row that once showed a car customer keeps the loan question over another customer's deadline. The fix is to give the empty-model branch an `else` that sets `tv_time_title` back to "", which is the layout's empty title. The alternative is setting the title unconditionally before the check. I keep the explicit `else` because the comment above pairs the two cases.

`tv_dead_line` itself is already set or hidden earlier for every row, so it needs no reset. I'm extending the comment to say why the reset exists. A test should bind a car-model row and then a row without one to the same holder, and check that the title is empty afterwards.